The mall fragment's pull-to-refresh code uses unreadable short names: the refresh listener is registered through a method called B, the layout is typed as j_2, and the refresh is ended with b(). Nobody can tell what these calls do without digging. This fragment, like the other mall and main fragments, should use the refresh library's real, readable names, with no change in behaviour.

NewMall1Fragment holds a refreshLayout typed as j_2 and imports it from q8. In initData, when smartRefresh is present, it calls smartRefresh?.B with a lambda taking a j_2 and passes that layout to onRefresh. onRefresh sets isRefreshing and isViewReady and keeps the layout. Later, once setupPager finishes, if isRefreshing is still set the code clears it and calls refreshLayout?.b() to end the refresh. Read in context, B registers the refresh listener, j_2 is the refresh layout interface, and b() ends the refresh. The names just make this hard to see. The plan is to swap in SmartRefreshLayout's own API: the RefreshLayout interface from com.scwang.smartrefresh.layout.api, setOnRefreshListener, and finishRefresh.

I'm renaming these names and nothing else. The isRefreshing guard and its ordering stay exactly as they are. NewMall2Fragment and MainFragment need the same renames, and MainFragment also has an m() call that becomes autoRefresh(). Any other callers of these short names probably need a look too. The import of pc.l_2 is also unclear, but I'm leaving it alone. The one real risk is that RefreshLayout and setOnRefreshListener don't match the signatures the code expects, so the check is that the project compiles and that a pull-down in the mall fragment still shows the spinner and stops it once the pager loads.